The technician details screen carries dead code. It calls `TechnicianDetailsEvaluateFragment.newInstance(mechanicId)` and throws the result away. The album setup builds its image adapter in a local variable that shadows the `imageItemAdapter` field, then copies it into the field. This clutter hides what the screen does. It should be tidied without changing behaviour, in line with similar cleanups elsewhere.

In the tab setup, the activity fills `mTitles` with two strings and creates a project fragment and a content fragment, which are added to `mFragments`. Before those, it calls `TechnicianDetailsEvaluateFragment.newInstance(mechanicId)` and keeps nothing from it. That fragment is never added anywhere, so the call is dead. I drop it. The only risk is a side effect inside `newInstance`, which I expect is just argument bundling; I'll glance at it to confirm.

In the album block, when `getAlbumList()` has entries, the code declares a local `TechnicianDetailsImageItemAdapter` with the same name as the field. It sets that local on `photoRlv` and then does `this.imageItemAdapter = imageItemAdapter`. The later `setOnItemClickListener` and the click callback resolve to the local. I'll assign straight to the field instead. The field then holds the same object the RecyclerView uses, and listener registration hits the same instance, so behaviour is unchanged. When the album list is empty, neither version assigns the field. Other screens get the same kind of unused-local cleanup. Nothing here needs a new test; a manual check that album images still open on tap is enough.